In the story pager, stories whose content changes while their ids stay the same are never shown refreshed, because the adapter ignores the update. Recycled pages can also keep background work running for a story they no longer show. The pager should pick up content changes and stop a page's work once it is recycled.

Right now `submit` returns early when the incoming list's ids match the current ones. So if a story's data changes but its id does not, the pager keeps showing stale pages. Comparing the whole lists instead means any difference triggers `notifyDataSetChanged`. This probably relies on `Story` having value equality, such as a data class, which I still need to check. A DiffUtil-based adapter would be finer-grained, but the current `notifyDataSetChanged` approach is simpler and in keeping with the existing code, so I'm keeping it.

Separately, `StoryHolder` holds a `job` that `bind` probably launches. Nothing cancels it when RecyclerView recycles the holder, so stale work can keep running for the old story. I'll override `onViewRecycled` to call a new `unbind` on the holder that cancels the job and nulls it. Tests should cover three things: submitting an equal list is a no-op, a list with the same ids but changed content rebinds, and recycling a holder cancels its job.